MainActivity registers a content observer on the contacts URI but never unregisters it. Once the activity is destroyed, the observer stays attached to the content resolver. It keeps receiving change notifications and probably keeps the activity alive, which is a leak. The observer should be released when the activity tears down.

At startup, inside a try block, a local `smsObserver` is created and registered with `registerContentObserver` on `ContactsContract.Contacts.CONTENT_URI` with descendants enabled. Nothing keeps a reference to it. The teardown method clears `coordinator` and unregisters callbacks, but it has no handle for this observer, so it can never be unregistered. Change notifications then keep arriving after the activity is gone, and the resolver probably pins the observer and whatever it captures.

I'll add a nullable `smsObserver` field and assign it right after registration succeeds. If registration throws, the field stays null and teardown has nothing to undo. In teardown, next to clearing `coordinator`, I'll unregister the observer if it is present and null the field so a repeated teardown is harmless. A test should check that the observer is unregistered after teardown, and that teardown does not fail when registration never succeeded.